The menu has no way to turn sound on or off. Players should be able to toggle sound from the menu and see the current state at a glance. The choice should be saved so that later menus show it, because players expect a mute option that persists.

Today the menu scene attaches only the play and leaderboard buttons as touch areas, each tagged through setUserData so the area-touch handler can tell them apart. I am adding a third button below them, near 0.30 of the camera height. It is an AnimatedSprite drawn from a new two-tile region, with tile 0 for sound on and tile 1 for sound off. Its initial tile comes from mGameDataManager.isSoundEnable(), so any newly built menu reflects the stored setting. I use deepCopy() on the shared tiled region so that changing this sprite's tile cannot affect another user of the region. The TextureManager needs the new tiled region loaded from buttons/sound.png. The touch handler also still needs a "Sound" branch that flips the stored preference and the tile. I should check how GameDataManager persists the setting.

Tests should cover several things. The button starts on tile 0 with default preferences. Each tap alternates the tile and the stored "Sound" boolean. After going to play and pressing back, the rebuilt menu shows the last saved state.